The book reader list adapter no longer lines up with its item layout: the content text is bound to a view that the layout probably no longer has, and the holder's accessor name probably collides with the base holder class. The list should build again and show each book's name, content text and cover image as before.

Right now `ReadBookQuickAdapter.ViewHolder` wraps `EducationBoCaiBookReaderItemBinding` and exposes it through `getBinding()`. `convert` sets the title, writes `item.content` into `itemWrongContent`, and loads `item.img` into `itemWrongIv` with Glide. `onViewRecycled` clears that image. The reader item layout probably places the secondary text in `itemWrongDate` and has no `itemWrongContent`, so the binding reference no longer resolves. I also suspect that `getBinding()` shadows or clashes with a binding accessor on `BaseViewHolder`. The edit adapter's holder has the same pattern and is getting the same fix, along with its own rename from `image` to `imageView`.

I'll rename the accessor to `itemBinding()` rather than keep fighting the inherited name. Then I'll update both call sites, in `convert` and `onViewRecycled`. I'll bind the content to `itemWrongDate`. The title and image binding stay as they are. A test should check that a bound row shows the item's name and content in the expected views.